The speedup button's drawing and touch code is hard to read because its locals and parameters carry meaningless names. The timer label is built in a local called `minutes` that actually holds the whole "m:ss" string. The real values are held in `i`, `i2` and `i3`, and `handleTouch` takes `i` and `i2` for the touch coordinates. Anyone checking the countdown formatting or the tap handling has to work out what each name means. Please give these names that say what they hold, and leave all behaviour, output text and layout exactly as they are.

In the draw code, `timeLeft` counts 60 units a second, according to the comment above it. The code divides it by 60 into `i`, so `i` holds whole seconds. `i2` is seconds divided by 60, which is the minutes, and `i3` is seconds modulo 60, which is the remainder. The string that comes out of this is stored in a local named `minutes`, even though it is the whole label. That is the most misleading name in the method, because the real minute count sits in `i2`. It is also the text passed to `setText`, to `measure` and to `lastLabel`.

I'll rename the string to `label` and the three ints to `seconds`, `minutes` and `rest`. Freeing up the name `minutes` for the actual minute count is the point of the change, so the string has to be renamed at the same time. Otherwise the two would clash. I considered `secs` for the remainder, but `rest` keeps it clearly apart from `seconds`, the total. Nothing else changes: the `rest >= 10` check still picks between ":" and ":0", the label stays empty when `timeLeft` is 0 or below, and `lastLabel` still keeps the width from being re-measured on every frame. The edge cases stay as they are. A value of 750 still gives 12 seconds and "0:12", and 3600 gives "1:00".

In `handleTouch`, `i` and `i2` are the tap's x and y. They are passed straight to `press`, `fastRect.contains` and `slowRect.contains`. Naming them `x` and `y` makes those calls read the way they should. Inside the method these parameters do hide the button's `x` and `y` fields, but not in a way that matters: the method never reads `this.x` or `this.y`. Renaming them can't change any caller, because Java calls match arguments by position. The related files get the same kind of cleanup. The `game2` constructor parameters become `game`, `ToolbarButton`'s `i`/`i2` become `type`/`slot`, and `enter` takes `state`. These are renames only.

There is no logic to test here. Existing checks on the label text should pass unchanged: empty at 0, "1:00" at 3600, "0:12" at 750, and zero-padding below 10 seconds. A tap on the speedup button while the popup is open should still return false and leave the popup open. Taps on the fast or slow rect should still apply a speed only when there is no cooldown.